After panning the map a moderate distance without crossing the reload threshold, footprints near the edge of the view disappear, because the view has moved past the data queried last time. Footprints should stay drawn across the whole visible map until the next requery.

Right now, when a reload is needed, the overlay records queryCenter and queryZoom, then calls poiListThread.setSpan with longitudeSpan and latitudeSpan scaled by 1.5. It runs the query synchronously through run() before drawing. The spans run from center to corner, so the query reaches 1.5 half-extents on each side, while the visible area reaches 1. The map requeries only once the center moves past a threshold, which I believe is 0.7 of the span; I still need to confirm the comparison and its units. If it is, a move of 0.7 puts the visible edge at 1.7 half-extents from the old center, beyond the 1.5 that was queried, and that strip shows no footprints.

The simplest fix is to raise the multiplier to 2. Then any move under the threshold keeps the visible area, which reaches at most 1.7 half-extents, inside the queried area of 2. I could lower the threshold instead, but that would requery more often on the drawing thread, where the query blocks drawing. I will update the comment to state how the margin relates to the threshold. A test should pan just under the threshold and check that footprints at the far visible corner are still present.